Tidy up the player box animation setup: it reads the shared motion easing into local variables that are never used, once in the hidden branch and once before the scale animation. That clutters the code and trips unused-variable warnings. Behaviour must stay exactly the same.

In PlayerBoxLayout, choosing the alpha spec reads MotionSpecs.easing into a local called easing in the hidden branch, before calling MotionSpecs.exitSpec(200). Just before the scale animation, another local easing is read again. Neither local is passed anywhere. The enter and exit specs are built from MotionSpecs.enterSpec and exitSpec with their own arguments. So both reads are dead locals, probably kept only for the side effect of touching the static field. The same kind of cleanup is happening elsewhere, for example the unused json, formatter and easing locals in MultiLambda. I am dropping both locals rather than wiring easing into the specs, because that would change the motion.

The one thing to check is whether reading MotionSpecs.easing triggers static initialisation. enterSpec and exitSpec are static calls on the same class, so the class is initialised in either case. The alpha spec still switches between enterSpec(260, 2) and exitSpec(200). Scale still always uses enterSpec(260, 2), with a target of 1.0 or 0.86. A test should confirm that the alpha and scale specs and targets are unchanged for both values of visible.